The AI showcase screen cannot reliably tell whether the viewer is the showcase creator, so owners may get the "not owned" tab instead of having the tab bar hidden. Its tab labels also look up their text view through another library's resource class. Both should work with the app's current user and resource setup.

Right now AiShowcaseFragment turns the creator's uid into a string and compares it with UserManager.getUserInfo(). Elsewhere getUserInfo() returns a whole info object that has user and vip fields, so a string probably never equals it. At best the check never matches; depending on the types, it may not even compile. The shared UserManager in app.config offers uidString. The other owner checks in the showcase list and the large-image view model are moving to that same property. I am using it here too so every "is this me" test compares the same string form of the uid. That means a null creatorInfo renders as the string "null" and never matches. It also matches how the other files have stopped using userId() and getUid().

The tab custom view is inflated from R.layout.item_tab_home. Yet the label is looked up with com.lihang.R.id.text, which ties the code to that library's R class. HomeFragment, ClothesMallActivity and TabColorListener are all switching to the app's own R.id.text. I am doing the same so the lookup and the color setting keep working if that library's ids go away. This assumes item_tab_home's text view resolves through the app's R, which still needs a look. A test should check two things. For a creator whose uid matches the logged-in user, the tab layout is hidden and no "not owned" title is added. For any other creator, the first tab's text is color1 and the rest are color2.